Logging across the app goes through opaque calls such as c.a.a_2.a and c.a.a_2.b, which are hard to read and easy to misuse. Replace them with the Timber logging API so log calls say plainly what they do. Crash reporting of error-level entries to Crashlytics must keep working.

In MyApplication's startup, the Crashlytics tree is registered with c.a.a_2.a inside a try block, and a failure there is only logged. Just after it, the default uncaught-exception handler is wrapped in UncaughtExceptionForwarder. The c.a.a_2 names give no hint of what they do. I am moving every call site to Timber's public API. Here that means registering the tree with Timber.plant. Elsewhere, c.a.a_2.b becomes Timber.e and the tag-then-a chains become Timber.tag(...).d. CrashlyticsTree must now extend Timber.Tree and override log(priority, tag, message, t). Today the no-throwable path wraps the tag in an exception. It should wrap the message, since the message is what the caller passed.

I am keeping the surrounding try block and the forwarder wiring in MyApplication unchanged. Only the registration call moves to Timber. A test should pin down three things. A debug line reports nothing. An error with a throwable sends the shared prefs, the locale and the exception. An error without a throwable reports the message text, as in the existing "no throwable" case. Any remaining c.a.a_2 callers in files I haven't touched yet still need a look.